The carousel fragment carries a "take focus once data loads" flag that is only ever false, so the branch that requests focus and an update on the caw list never runs. It should go, so the load path says only what it actually does.

Today mTakeFocus is set to false in the constructor, and in the load-complete path it is checked after the visibility update and clearing of mIsDataDirty. If it were true, mCawList would call requestFocus and requestUpdate, and the flag would be reset. The field is private, and I find no assignment that sets it to true, so the branch is unreachable and misleads anyone reading the load path. I'll remove the field, its initialization and the branch together, which leaves nothing behind that can compile against it.

What stays is unchanged. The list is hidden when mCawListRef is null and shown otherwise, mIsDataDirty is cleared, and mPendingIndex still handles carousel positioning. Focus behaviour after a load must be unchanged, and a test or a manual check should confirm the list does not take focus on its own. I'm cleaning up the same kind of dead code in AnimatedPlaceHolderDrawable, where the one-shot "continue" can never run after the earlier break.